Running the cache-state sync over a playlist, whether for the whole list or for the pass that clears stale cached flags, can wipe tracks' cache entries instead of just inspecting them. It should check each track's cache record and update its flags, leaving the entries in place.

In both playlist loops the guard is `cacheService.remove(url)`, and the body then calls `cacheService.getItem(url)` and reads `cached`, or later calls `putBoolean(url, false)`. If `remove` really deletes the record and returns whether it existed, then every track that has an entry loses it just by being looked at. The following `getItem` then reads a record that may already be gone. What the loop needs is a question, not a side effect, so the guard should be `contains(url)`. The rest of the condition stays as it is: the `cached` check and the `verifyFiles`/`isCachedOnDisk` test.

The same `remove`-as-test pattern appears in several sibling activities, so every one of them needs the same swap, not just this file. A test should run the sync over a playlist that has a cached track whose file is missing. It should assert that the entry still exists afterwards with `cached` set to false, and that tracks with no entry are skipped without error.